The domain class for a currency pair is named AlnoNor. The name says nothing about what the class holds, which is a quote and a base currency shown as "BASE/QUOTE". Anyone reading code that builds orders, opens an order book or starts a book view has to look up the class before they understand it. The class, and every call site, constructor argument and test that uses it, should carry a name that plainly says it is a trading pair. Behaviour must stay exactly the same.

AlnoNor is a Parcelable data class in com.evdatec.android.domain.trade.model. It has quoteCurrency, which defaults to "USDT", and baseCurrency, which defaults to "KICK". It has an equals that compares both fields and a companion fromString that splits on "/" and returns the pair in positional order (quote, base). Callers everywhere pass it around. SendingTradeFields takes one, BookViewViewModel.startBookUpdate takes one, getOrderBookAndSubscribe takes one, and BookViewFragment.newInstance receives it through a named argument, alnoNor. The name is unclear to me and hides the meaning. Renaming to TradePair says what it is.

This is a pure rename. I keep the constructor parameter order (quote, base), the defaults, equals, toString and fromString unchanged, including its fallback to a default pair for null input. The local variable inside equals becomes tradePair to match. Reordering the parameters to the more usual base/quote order is tempting. It would quietly flip every positional call such as TradePair("USDT", "BTC"), so I leave the order alone. One thing I have not confirmed is how @Parcelize fragment arguments are stored. They probably go into a Bundle under a key that may derive from the parameter name. So BookViewFragment.newInstance, whose parameter becomes tradePair, has to change its read and write keys together. Any persisted state that holds the old class name needs a look too.

Beyond the domain class I update imports and call sites in MarketsPairTradeAdapterDelegate and in the tests: TradePresenterTest, TradesViewViewModelTest, OpenOrdersPresenterTest and BookViewViewModelTest. I also update whatever other production code references the class. No new test is needed, because the existing tests already place orders and subscribe to books through the renamed type. If they compile and pass unchanged apart from the name, that pins down that behaviour is intact.